When a user picks an attachment whose file name matches one already in the report form, a file that validation rejects (for example, because it exceeds a limit) is still treated as accepted and uploaded. Only files that validation actually accepts should be uploaded, regardless of whether another attachment with the same name is already in the list.

Right now, after `validateAndAddAttachment` runs, I decide whether the pick was accepted by checking if any item in `attachments.items` has the same `fileName`. That check is too loose. If an earlier attachment already has that name, the lookup succeeds even when `validateFile` rejected the new pick and left the state unchanged. The rejected file then goes on to upload. The name fallback to the raw URI does not help, because two picks can still resolve to the same name.

I'll build the `AttachmentItemUiState.Loading` item once, before the state update, and pass that instance into `validateAndAddAttachment` instead of the name. Acceptance then means that exact instance is present in the returned state, compared by reference with `===`. I can't use `contains` or `==`. `Loading` is probably a data class, so structural equality would match any other loading item with the same name, which is the same bug again. Creating the item outside the `updateAndGet` lambda also keeps the identity stable if the lambda is retried.

After this check, the rest of the flow still keys on the file name, so same-name items still share updates and removals. I'll update the comment to say so. A test should add one file, then pick a second file with the same name that validation rejects. It should assert that no upload starts and that the list keeps only the original item.